`Math.round` sometimes returns the wrong whole number. The largest double below 0.5 rounds to 1 instead of 0, and the float overload has the same fault. Large odd values near the limit of the mantissa can also come back one too high. Both overloads should return the nearest whole number, with exact halves rounding upward.

In the general case, both overloads add one half and take the floor. The double version computes `floor(a + 0.5)` and the float version computes `floor(a + 0.5f)`. The addition itself rounds. For 0.49999999999999994 the true sum is just under 1, but it lies exactly halfway between two doubles and rounds to the even one, 1.0, so the floor is 1. For odd values large enough that the spacing is one, the sum lands exactly between two representable numbers, rounds to even, and can come out one too high. Float has the same problems: 0.49999997f gives 1, and so do odd floats just above 2^23.

For double there is no wider type to use, so I take `floor(a)` and add one only when the exact fraction `a - floor(a)` is at least 0.5. I expect that subtraction to be exact, or to round only in ways that keep the answer right for small negative values, but I still need to check that. For float, I do the addition in double instead. A float has 24 bits of mantissa and a double has 53, so `a + 0.5` cannot round up to the next whole number and its floor is correct. The earlier branches probably deal with out-of-range values and NaN, and they stay as they are. Tests should cover 0.49999999999999994 and 0.49999997f giving 0, 2.5 giving 3, -2.5 giving -2, -1.5f giving -1, and large odd values such as 2^52+1 and 8388609f coming back unchanged.